The page-rendering and call-disconnect code in this class is hard to follow. In the page opener, the lambda parameter for the opened PDF page is called "socket", which misleads readers. In the disconnect path, the result passes through throwaway variables and an explicit cast before reaching the result handler. I want both spots cleaned up so the names say what the values are, with no change in behaviour.

When rendering a page, the code opens it with `viewModel.pdfRenderer.openPage(number)` and, inside an `also` block, stores it in `viewModel.currentPage` and logs its width and height against the screen size. The block parameter is named `socket`, which suggests networking and makes the logging line read strangely. I'll rename it to `openedPage`. Nothing else in that block changes, and `page` is still used afterwards to create and render the ARGB_8888 bitmap.

In `disconnect`, the return value of `callback.callControl.disconnect(DisconnectCause(number))` goes into `obtainCall`, is cast to `ControlResult` as `iCall`, and then is passed to `TelecomCallControlCallback.handleResult`. I plan to keep it in a single `result` and pass it straight through. This only compiles if `disconnect` already returns something `handleResult` accepts, which it probably does, so I need to check that signature first. Dropping the cast also removes the ClassCastException that would land in the generic `Exception` catch. Since that exception could only happen on a type mismatch, behaviour should not change. The `CancellationException` rethrow stays as it is. No other callers are affected. A test should confirm that disconnect still sends its result to `handleResult` tagged "disconnect".